The round rules for the card game sit on an abstract base whose fields and methods still carry sprite-engine names that say nothing about cards. Examples are tileData, width, height, animSeq, frameTable, tileRow, hitBoxes, direction, isBlocked, isAlive, getOffset, setFrame and setCount. Anyone reading the rules, the table screen or the rules tests has to translate every name back into hands, bids, plays and scores, and the doc comments repeat the same confusion. I want these members to carry names that say what they mean in the game. Behaviour must stay exactly the same, and the tests must read naturally against the new vocabulary.

Today ClassicRules, and ExtendedRules through it, extend Sprite2. Sprite2 declares public fields and abstract methods whose names come from a sprite or tile engine, but the rules use them for a card round. In the tests, tileData is seat 0's live hand and width and height are the hand size and the bottom size. animSeq holds the bids and direction is the landlord seat. frameTable is how many cards a seat shows on the table, tileRow is each seat's card count, offsets counts the plays made and hitBoxes holds the round results. state counts bombs and speed is the spring marker. On the method side, isBlocked(s) means the seat has a play on the table and isAlive() means the current selection is legal. getOffset(s) returns the packed combination, setFrame(cur) scores the round and die() takes the bottom cards. A reader of RulesTest cannot follow a single assertion without keeping that translation in mind.

The worst case is setCount. The int overload recounts a seat's hand, while the byte overload toggles a card's selection by negating its code. Two unrelated operations share one name, and the tests call both back to back in hold and select. I will split them into distinct names for recounting and selecting. setState(s) really sorts a hand, and setTile(seat, phase) is the computer's turn, so both need names that say so. drawFlipped's parameters (frameIndex, mode, flipped) really mean seat, cards per row and whether the played cards are drawn, so I will rename those parameters as well.

I could leave the base alone and add well-named wrappers in ClassicRules. That would leave two vocabularies, and the screen code and tests would still be able to reach the old names. A straight rename of the abstract methods, their overrides and every field keeps one meaning per member and changes no logic. It also means the existing assertions keep their exact values, such as 0x111 and 0x131 for plays, -3, 6, -12 and 24 for scores, and 999 as the cap.

Several other places have to move with it. Every override in ClassicRules and ExtendedRules needs the new signatures, and the constructor needs to assign the renamed arrays and set landlord to -1. Private helpers such as hand(s), and the follow logic that compares against the landlord and a third of the hand size, must be updated too. The ClassicRules class comment mentions tileData, tileCost, tileIndex, posX and getOffset, so it needs rewriting. The Sprite2 doc should describe it as the base of a round's rules. GameScreen2 reads these members, and its comments talk about GameMenu.difficulty and gameData, which mean the deck count and the rules object. Those probably need the same treatment, and any other caller still needs a look. posY, setAnimation and reset have no obvious card meaning yet, so I will leave them alone.

There are edge cases to watch. Sprite2 gives explicit initial values to only three fields, and those should keep their zero defaults under the new names. The rename must not swap any two fields of the same type. All the int[4] arrays look alike, so mixing up shownCards with cardCounts, or playsMade with bids, would compile fine and only show up as wrong results.

RulesTest is the guard here. Every call and field access switches to the new names while the scenarios and expected numbers stay unchanged. These include the combination checks, the computer lead and follow, the bidding, the hint cycling, the scoring with bombs and spring, and the 60 random full games. If the renamed members are wired correctly, the tests should pass unchanged in substance. The random-game test checks that card totals match 54 × (seats − 2) and that results sum to zero, which should catch any mixed-up array.